When an Observable or Flowable stream wrapped with the loading helpers is disposed or cancelled before it finishes, the loading indicator stays on screen. The indicator should also be hidden on disposal or cancellation, so that abandoned requests do not leave a stuck spinner.

Right now withObservableLoading and withFlowableLoading show loading in doOnSubscribe and hide it only in doOnTerminate. Terminate fires on complete or error, but not when the downstream disposes or cancels. The Flowable KDoc even says so outright: a disposed stream leaves the indicator shown. This probably happens on screen exit or when a request is replaced by a new one. The fix is to add doOnDispose to the Observable chain and doOnCancel to the Flowable chain, each calling the existing hide helper. I could have switched to doFinally, which covers all three cases in one callback, but separate hooks keep the current structure and the existing hide helpers untouched.

Edge cases: a null view should still make the hide step a no-op, and the hide helper may be called twice in some orderings, so it needs to stay harmless when called again. Both KDoc comments need updating. Tests should subscribe, dispose before any emission, and check that the view's hide-loading method was called. They should also confirm that completing and erroring still hide the indicator.